PlayButtonUpdate still imports types from placeholder packages (lang.Unit, in.Continuation, functions.SuspendAction, async.CoroutineHelper) that the rest of the coroutine code no longer uses. It should build against the real Kotlin runtime types so it keeps compiling and matches its sibling coroutine classes.

PlayButtonUpdate is a coroutine body that WebFragment.onVideoReady launches on the main dispatcher to change views and start an animation. It extends SuspendLambdaWithArity, which stays, but it implements functions.SuspendAction and takes Unit, Continuation and CoroutineHelper from the packages lang, in and async. The sibling classes IconResetCoroutine, VideoDownloadTask and VideoDownloadJob are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and coroutines.CoroutineHelper. If this class keeps the old imports it probably will not compile once those packages are gone. It also would no longer fit whatever launch path expects a Function1.

The fix is only a swap of imports and of the implemented interface. The class body, the main-dispatcher contract and the fields (fragment, url, title) stay as they are. I still need to check two things. First, that the body's invoke/create signatures satisfy Function1's single-argument invoke. Second, that any CoroutineHelper calls in the body, probably launch$default in the old style, match the renamed launch API that IconResetCoroutine now uses. A test should confirm that the class compiles and that launching it from onVideoReady still updates the play button on the main thread.